The configuration round-trip test checks scopes, registry values and the address book, but nothing covers the media (tools) settings. A user can add a media entry in the configuration window and press Ok, and we never check that it reaches the server's media registry. We want that path tested so regressions in saving tool configuration get caught.

ConfigurationTest currently fills in scope fields, clicks Ok, and asserts on registry values and the "Friends" address-book service. The media configuration panel in ConfigurationWindow is never touched, so a broken save of media entries would pass unnoticed. I want to drive it the way a user would. I click "New" on window.m_mediaConfiguration, take the selected MediaPane from m_mediaPane, and fill in name, media, proto, format, tool and priority for an "nv" video tool before the existing Ok click. Pushing the real button, rather than writing into the registry directly, exercises the same code path as the UI.

After Ok, I read ServerConnection.getInstance().m_mediaRegistry.getMedias(false) and check media and tool on the new entry. I index it as tools[1], assuming one entry already sits at index 0 and the new one lands after it. That ordering assumption is fragile, and I should confirm what getMedias returns and in what order. The test should pin down that the media type and the tool name both round-trip.